Code that needs the foreground MainActivity, mainly to show interstitial ads and to finish the app, reaches it through several different accessors. Callers should use one consistent accessor so the activity lookup works the same way in every screen and stays easy to maintain.

Right now callers get hold of the live MainActivity in several ways: `MainActivity.current` and `current()`, `currentActivity` and `currentActivity()`, and `instance()`. In this view model, both places that show the battery interstitial use `MainActivity.current?.let`. One is the branch that tracks "is_charge". The other follows the navigation to ClearResult. I'm settling on a single property, `MainActivity.instance`, and pointing every caller at it. The alternative of keeping aliases around is worse, because several names for one nullable reference make it unclear whether any of them behave differently. The companion definition in MainActivity probably has to shrink to that one property, and it still needs a look.

The null handling stays as it is. When no activity is available the interstitial is skipped, and navigation and tracking still run. The call sites that use this are the preload page, app permission, WiFi security, exit dialog, power mode, ResultAdController and HomeKeyDown, and they all need the same rename. A test should check that `instance` returns the live activity and returns null once it is destroyed, and that each call site still skips the ad safely when it is null.